The profile screen's view state no longer matches what its view has to support. A user may not have set a birthday, so the date picker must be able to start with no date. Message dialogs must be able to appear without a title. The profile presenter also needs to tell the screen three more things: saving the "available in search" setting failed, so the switch can go back to its old value; open the app's Google Play page; and copy a given text to the clipboard. Without these, the screen cannot react correctly, and the state class probably no longer satisfies its interface.

Today this state class forwards each view call through a command. It builds the command, passes it to `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise calls the method on every attached view, and then calls `afterApply`. Two of its signatures are stricter than callers now need. `onDatePickerInit` takes a non-null `DateTime`, and `showMessage` takes a non-null `title`. Their commands, `OnDatePickerInitCommand` and `ShowMessageCommand`, store those values with the same non-null types.

The need probably comes from the view interfaces. The same `title: String?` change is going into the state classes of the client tickets, client details and conference creation views. `onOpenGooglePlay` and `copyToClipboard` are appearing on several of those views too. That suggests `showMessage`, `onOpenGooglePlay` and `copyToClipboard` are declared on a shared base view, which I still need to confirm. `onSearchAvailabilitySaveFailed` is specific to the profile view. So I widen the two parameters and their command fields to nullable types, and I add three overrides that follow the same pattern as the existing methods, each with its own inner command.

The main decision is the strategy for each new command. `onSearchAvailabilitySaveFailed` gets `OneExecutionStateStrategy`. If the save fails while the screen is detached, the switch still has to be reverted when a view comes back. It should happen once, though, and not on every later reattach, which a replaying strategy would cause. `copyToClipboard` gets one-execution for a similar reason: the user asked for the copy, so it should happen exactly once. `onOpenGooglePlay` gets `SkipStrategy`. Launching an external store page is only sensible while the user is looking at the screen. If it were queued and replayed later, they would be sent out of the app by surprise on return. For the same reason I don't reuse the replayed strategy described in the nearby comment, which keeps only the newest call for replay; that fits state such as the profile, not one-off actions.

On edge cases, a null birthday now travels through the queued command unchanged. The view's date picker has to pick a sensible default instead of assuming a value. A null title likewise has to produce a dialog without a title, not an empty header. That rendering lives in the fragments or activities, which need a look. The `showMessage` lambdas are still held in the queued command until delivery, as the existing comment says, so that behaviour is unchanged by widening the title type.

Beyond this class, the other view state classes need the matching `title` nullability and the new methods. Every concrete view implementing these interfaces needs implementations for opening Google Play, copying to the clipboard and, for the profile, reverting the search switch. Callers of `onDatePickerInit` can then drop whatever placeholder date they used to invent.

A test should attach a mock view and check five things:
- `onDatePickerInit(null)` and `showMessage` with a null title reach the view with null intact.
- `copyToClipboard` called while detached is delivered exactly once on attach, and not again after a detach and reattach.
- `onSearchAvailabilitySaveFailed` is delivered exactly once in the same way, with its boolean preserved.
- `onOpenGooglePlay` called while detached never reaches a view that attaches later.
- `onOpenGooglePlay` called while attached is invoked once.